When a user sets up a mini doorbell while their phone is not on any Wi-Fi, the Wi-Fi setup screen has no home network name to pre-fill. From there the flow misbehaves instead of treating the name as missing. The user should be able to go through the steps, type only a password, and be told that the network name cannot be empty. The same situation applies to the RT doorbell's Wi-Fi setup. This matters because setting up off Wi-Fi is common.

Two of the doorbell Wi-Fi config screens, DoorBellMiniWifiConfigActivity and DoorBellRTWifiConfigActivity, seed wifiName from SystemUtil.getWifiSSID before initView, and initView copies it into the name field. When the phone has no Wi-Fi connection, that helper probably returns null. Nothing guards against this, so wifiName stays null. Later code that reads or compares wifiName, or the field text built from it, can then fail or skip the empty-name check. That is probably why the user never sees the "name cannot be empty" message.

I want to normalise at the single point where the value comes in: right after the SSID lookup, a null becomes the empty string. Then initView and every later check see an ordinary empty name and take the existing empty-name path. I could add null checks at each place wifiName is used, but that spreads the fix and is easy to miss in one branch. Changing SystemUtil.getWifiSSID itself would affect other callers I have not reviewed yet. The RT screen has the same seeding pattern, so it gets the same guard.

The test should follow the real route. It starts AddDoorBellActivity with type MINI_DOORBELL, taps device_config_wif_bt, and builds the next activity from the intent it fires. It taps one_step_bt, fills only wifi_password_edit, and taps two_step_bt. After idling the main looper, it checks that the latest toast is wifi_no_empty. Under Robolectric with no Wi-Fi, the lookup should give no SSID, which is exactly the off-Wi-Fi case this test is meant to cover.